In the sales save validator, the two inventory-check helpers call their ExtendedDataEntity parameter `dataEntity`. That is misleading: the same methods immediately pull a DynamicObject out of it with getDataEntity(), so "dataEntity" reads as if it were the bill object itself. The store-check validator's loop variable has the same naming. I'd like the extended entity to be named consistently as `extendedDataEntity` in these places, with the Javadoc @param tags kept in step. Behaviour, error messages and method signatures (apart from the parameter name) should not change. This makes the code easier to read and review.

Today checkInventoryInfoWithDelivery and checkInventoryInfoWithoutDelivery each take an ExtendedDataEntity named `dataEntity`. They call getDataEntity() on it to get the DynamicObject `billData`, and then pass `dataEntity` back into addErrorMessage when a check fails. When I read the method, `dataEntity.getDataEntity()` looks like one data entity nested inside another. At the addErrorMessage calls it is not obvious which object is the wrapper and which is the bill.

The only thing wrong is the name. The fix is to rename the parameter to `extendedDataEntity` everywhere it appears in both methods. That covers the signature, the getDataEntity() call, and every addErrorMessage call: the per-row message from the delivery matching service, the single "all goods short of stock" message when the inventory reply is empty, and the per-row shortage message keyed by customerKey. I could instead rename `billData` or add a comment, but `billData` is already clear, and the confusion sits in the wrapper's name, so that is the one to change. The two Javadoc @param entries need the new name, and I'll realign their descriptions while I'm there.

StoreCheckValidator.validate has the same pattern. Its for-loop over getDataEntities() names the element `dataEntity`, unwraps it to `storeCheck`, and reports the missing-lot error against it. I'll rename it the same way so the two validators read alike. Other validators in the project probably follow the old naming too. They still need a look, but I'm keeping this scope to these two files.

The edge cases are about not changing behaviour. Every reference has to be renamed so that each addErrorMessage call still targets the same extended entity. The message strings, the invstatus "1" comparison, the empty-result branch, and the seq counting in the store check all stay exactly as they are. The parameters are local to private methods and a loop variable, so no callers need to change. Parameter names are not part of the Java signature, so callers pass arguments exactly as before.

Tests should confirm that error attribution is unchanged. A failed delivery match should still produce "商品明细第N行，" plus the service message on the right bill. An empty inventory reply should still yield exactly one all-rows message. A row whose invstatus is not "1" should still be reported by its customerKey. A lot-managed material with an empty lot should still give the "盘点明细第N行" error with the correct row number. A compile is the main safeguard against a missed reference.